In MainActivity, the method that loads the bundled "requestData" asset keeps each line it reads in a variable named `json`. Each value is only one line of the file, not the JSON document. The name should say what the variable really holds, so readers don't take a fragment for the full payload. Behaviour must not change.

The loader opens the "requestData" asset and reads it with readLine. Each line goes into `json` and is appended to a StringBuilder, `buf`. Nothing in the loop treats `json` as JSON. It is only a loop variable holding one raw line. The real JSON text is whatever `buf` ends up holding, which is then parsed after the dialog is dismissed. The name points to the wrong value, and it makes the nearby comment about lines being joined with no separator harder to follow.

I'll rename it to `line`, in the declaration, the readLine assignment and the append call. It stays declared as null before the try block, as it is now. I'm not moving the declaration or touching `buf`, the joining or the parsing, because the goal is a rename with no change in behaviour. A wider cleanup would add risk for no gain. Nothing else in the loop has to change. After the edit I still need to check that no later code in the method uses the old name. No new test is needed. An existing check that the asset loads and parses the same way would cover it.